The auth screen still uses the old composition helpers: the Composables.EMPTY sentinel and the StateValue state holder. The rest of the UI code is moving to the standard Composer and snapshot-state API. The auth phone and OTP flows should use that same API, so the project builds and behaves consistently.

In SimpleScreenState, phoneForm checks whether anything is remembered by comparing rememberedValue() against Composables.EMPTY. If nothing is there, it stores TRUE, sets the mode, and clears the error. otp remembers a StateValue holding the typed code and passes code::setValue to AuthUi.field. Other screens are being moved off StateValue, MutableValue, UiComposer, shouldRun and skipGroup, and onto SnapshotMutableStateImpl, MutableState, Composer, shouldExecute and skipToGroupEnd. Keeping the old names here would probably leave this file referring to types that are going away.

The fix is a straight rename. The empty check uses Composer.Empty, and the remembered code becomes a SnapshotMutableStateImpl. The cast must match what the remember lambda builds, or it fails at runtime. The one-time init in phoneForm has to run only on first composition, exactly as before. A test should show two things. The mode and error are set once and not on recomposition. Typing into the OTP field updates the remembered code.